The games test class tags its Javadoc comments with codes such as "J15" through "J19" and "J16 rules". These codes mean nothing to a reader who lacks the outside list they point to. The codes also go stale whenever that list is renumbered. The comments should describe only the behaviour each test covers, stated plainly, with no code prefixes, and the class comment should drop its code range too. Test names and assertions must not change, so the suite behaves the same and becomes easier to read and maintain.

Right now the class Javadoc on GamesJobsTest ends with "(J15-J19)". Each test method's comment opens with a label: "J15:", "J16:", "J16 rules:", "J17:", "J17 rules:", "J18:", "J18 rules:" or "J19:". After the label comes a one-sentence summary of the behaviour, for example that the games tab lists every game and narrows by category, match type and status. The labels point to a numbering scheme that is defined outside this file. A reader can't decode them from the code, and if the scheme is renumbered or dropped they turn misleading. That is the whole motivation. No behaviour is wrong.

I'll remove the code prefixes and keep each sentence intact, capitalising the first word where the label used to be. The comments in the "rules" form keep the idea that they cover edge-case rules, so those open with "Rules:". That still reads naturally next to the main-flow comment above each one. The class comment loses its trailing range and keeps the list of areas it covers.

One option is to rename the codes into something more descriptive, such as section names. That would still tie the tests to an outside document, and the method names (gameListFilters, gameDetail, signTeamUpAndCancel and so on) already carry the structure. Another option is to delete the comments altogether. That would throw away useful prose about what each test asserts, such as the guest being sent to log in or the no-data views appearing for m4. Plain prose without codes is the smallest change that fixes the problem.

The same labelling probably appears in the sibling test classes, since the range J15-J19 implies other numbers elsewhere. I need to search the rest of the test sources for the same "Jnn" pattern and clean those consistently, so the project doesn't end up half-converted. I should also check that nothing parses these comments, such as a report generator or a script that maps codes to tests. Before removing the labels I want to confirm that nothing reads them.

Only comments change, so there is nothing new for a test to pin down. The check is that the test class compiles, that every test method (gameListFilters, gameDetail, gameDetailGuestAndNoTeam, signTeamUpAndCancel, signJoinNameAndInvolvement, scheduleRankingTeamsBattles, emptyScheduleAndTeams, myGames) still runs and passes as before, and that a text search for the old labels comes back empty.